The asset manager registers its texture atlas loader under the old atlas descriptor data type, but atlases now load as packed atlas results, so they do not resolve through the manager. Callers also need a short way to ask whether a single named asset is already loaded.

Right now the constructor registers TextureAtlasLoader with the manager's loader table under AtlasDescriptor.Data.class. The loader's output type has probably become PackedAtlas.Result, so any request for that type finds no loader and fails. The fix is to key the same TextureAtlasLoader instance to PackedAtlas.Result.class. I keep the other registrations as they are and do not add a second entry. Keeping a mapping for both types would leave a dead registration, and requests for the old type would silently return the wrong kind of object. I still need to check that nothing else asks for AtlasDescriptor.Data.

The class already has the short accessor a(AssetBundle), which forwards to isBundleLoaded. Some callers want the same thing for one asset by name, so I add b(String) and have it forward to isAssetLoaded without any logic of its own. Tests should check two things. Loading an atlas path yields a PackedAtlas.Result. And b(name) agrees with isAssetLoaded(name), both before and after that asset loads.